The "nothing remembered yet" sentinel that composables compare rememberedValue() against is spelled under many different names across the codebase. Every remember check, including the image lookup in KidsImageKt, should use one shared holder so the sentinel reads consistently and is easy to find.

In KidsImageKt the image lookup reads composer.rememberedValue() and recomputes the resource id when imageNameChanged is set or when the stored value is identical to ix0.a. The name ix0 says nothing about its role. Other composables make the same identity check against SlotTokens.EMPTY, Composers.EMPTY, SlotMarkers.EMPTY, RememberDefaults.EMPTY and similar names. I am folding these into ColorTokens, referenced either as ColorTokens.a or ColorTokens.EMPTY. Here only the import and the comparison change. The getIdentifier lookup, where 0 stands for an unknown name or a failed lookup, stays as it is.

The check has to stay a reference comparison, and ColorTokens.a must be the same instance the composer hands back for an empty slot. If it is not, the remember block runs on every composition, or never runs on the first one. I still need to confirm that ColorTokens really exposes both a and EMPTY and that they refer to the same object. A test should compose KidsImage once, recompose with the same name and check the lookup does not run again, then change the name and check that it does.